The game-table logic class has collected clutter that makes it harder to read and change. The button array is allocated twice in a row. Elements taken from typed card lists are cast to Carta for no reason. A status getter copies a value into a temporary just to return it. Most importantly, game threads are started with bare numbers (1 for the liar challenge, 0 in the online deal path), so nobody can tell which job a thread runs without opening its class. I want this tidied up and the thread's job visible at the call site, with game behaviour unchanged.

In `Partida`, the constructor assigns `botones = new Boton[8]` twice in a row. The first array is thrown away straight off, so one assignment is enough. `buscaCarta`, the card-placement code that uses `cartas_centro` and `mis_cartas_centro`, and the loop over `cartas_centro` near the end all cast elements to `Carta`. Those collections are typed `LinkedList<Carta>` or iterated through `Iterator<Carta>`, so the casts are noise. `getPlayerStatus` stores `estadoJugador[jugador]` in a local and returns it on the next line, and that can be a single return.

The part that matters most for later maintenance is thread creation. `miente` builds `new PartidaThread(tableroview, 1, 1000)`, and the online command handler that receives a deal builds `new PartidaThread(..., 0, 0)`. The second argument picks what the thread does, and the Javadoc on `miente` even has to explain "arguments 1 and 1000" in words. I'll give those selector values names on `PartidaThread` itself, a liar-challenge type for 1 and a move type for 0, and use them at both call sites. That keeps the meaning next to the class that acts on it. A separate enum is an option, but it would change the constructor signature and every switch inside the thread. Named int constants keep the values identical, so the thread's dispatch logic does not have to change. The wait argument (1000 and 0) stays a plain number because it reads as a delay already. The Javadoc for `miente` gets updated to name the type instead of the raw argument.

The placement routine also wraps many assignments to `x` and `y` in `(int)`: `rect_centro.centerX()`, `c_ult.getX() + newdim.percentWidth(3) * deltax`, and the doubled step used when the new spot would land on the card before last. Before dropping those casts I have to confirm the types. If `x`, `y`, `getX`, `percentWidth` and `centerX` are already int, the casts do nothing and removing them changes nothing. If any of them is float while `x` is float, the cast currently truncates, and removing it would change positions. It would also change the exact-equality check `x == c_penult.getX()` that guards against zig-zagging onto the same spot, and the `rect_centro.contains(x, y)` fallback. Java would reject a silent narrowing, so a clean compile after removal rules out float-into-int. It does not rule out float-to-float truncation, so I'll check the declarations rather than rely on the compiler.

Edge cases are few because this is meant to be behaviour-neutral. The empty-centre branch, the "follow the last centre card" branch and the "follow my own last card" branch must still end at the same coordinates. The out-of-rectangle reset to the centre must still fire under the same conditions. `buscaCarta` still returns -1 when nothing matches.

Beyond `Partida`, `PartidaThread` needs the two constants, defined as 1 and 0 so existing dispatch keeps working. The online deal handler in `ComandosComunes` switches to the move constant. Any other place that builds a `PartidaThread` with a literal probably deserves the same treatment, and I'll search for them.

For tests, I'd pin down that the constants equal 1 and 0 and that each call site passes the right one. I'd also have a placement test that seeds `cartas_centro` and `mis_cartas_centro` with known coordinates and checks the resulting `setX`/`setY` values, including the doubled-step case and the reset to the centre. `buscaCarta` should find a present card at the right index and return -1 for an absent one.